The codebase describes one-argument callbacks with several overlapping interfaces whose names give no hint that they mean the same thing. In AsyncImagePainter these are the state listener and the transform. All of them should use Kotlin's standard one-argument function type, so lambdas pass between Kotlin and Java code without adapters.

Today AsyncImagePainter declares `onState` and `transform` as `lr2`, an interface whose name says nothing. Other classes do the same job through `lr2`, `Callback` or `UnaryFunction`, or a mix of them, as `tg1` and `StateAction` do. Each of these exposes `invoke` with one argument, so they are the same contract under different names. That split probably forces adapter objects wherever a Kotlin lambda meets one of them. The clean fix is to standardise on `kotlin.jvm.functions.Function1`. Adding a bridge interface or keeping `lr2` as an alias would only add another name.

In this file the change is purely a type swap on the two fields and on the local `listener` in the state-update path. The null check and the `invoke(current)` call stay as they are. `DEFAULT_TRANSFORM` is a `vt`, so `vt` must implement `Function1`, or the field assignment won't compile, and I still need to confirm that. Every implementor and caller of `lr2`, such as `JsonFactory.create` and `zf4.E`, has to migrate together. A test should check that a listener set on the painter receives each new state, and that the default transform still applies.